Saving the ads configuration builds a brand-new, default JSON serializer on every call. The cached JSON may then disagree with the serializer the rest of the cache uses. Save it with the cache client's configured serializer so the stored config is consistent and can be read back reliably.

Right now `saveAdsConfig` takes `coreStore.cacheClient` and writes the JSON from an `AdsConfigModelJsonAdapter` built on `Moshi.Builder().build()`. That creates a throwaway Moshi with no custom adapters or settings on every save. Whatever the client's own serializer has configured is ignored. Any nested types or settings that depend on registered adapters could serialize differently from what a reader using the shared serializer expects. It is also wasteful to build a Moshi per call.

The cache client already exposes `client.serializer`, so I pass that to the adapter and drop the Moshi import. I read `cacheClient` once into a local because it is used twice. I am not hand-rolling a cached Moshi in the repository, because that would still diverge from the client's configuration. The key and the `putString` call stay as they are. A test should save a config and then read it back through the cache client's serializer to get an equal `AdsConfigModel`. It should also check that the string lands under the caller's key.